In the unlink dialog, if loading the unlink reasons fails or removing the product fails, nothing visible happens. The error only goes to the stack trace. Users should get a brief on-screen message explaining the failure so they know the action did not go through.

Right now, handleGeUnlinkReasonsError and handleRemoveProductError in UnlinkFragment only call error.printStackTrace(). That helps someone watching logcat, but the user just sees the dialog sit there with no reasons loaded, or the product still linked, and has no idea why. The fix is to keep the stack trace and also show a short Toast from each handler, using the fragment's mContext.

For the text I'll use error.localizedMessage and fall back to error.toString(), because many network exceptions carry no message and an empty Toast would be useless. I'm choosing a Toast over an inline error view or a separate dialog because this is already a DialogFragment, and a Toast needs no layout changes. One thing to check: these callbacks probably arrive from an async source, so I need to confirm they run on the main thread and that mContext is still valid when they fire. A test should drive each error path with and without a message and check that the expected text is shown.